The selfie verification presenter still reads the signed-in user's record id through a getUserRecId() call, while the interactor layer is probably moving to exposing it as a Kotlin property named userRecId. Other presenters are moving the same way. This screen needs to read the id the new way so it keeps compiling. Uploads and crash reports should still carry the same passenger id.

Today the confirm-verification flow calls it.getUserRecId() in three places. The first is as the id argument to uploadVerificationImage together with strSelfiePhoto. The second is in the onErrorReturn handler, where the value becomes the "passengerId" Crashlytics custom key. The third is in the subscribe error callback, which sets the same key before recordException. The accessor is probably becoming a Kotlin property on the interactor side. The same pattern is changing in the voucher, loyalty card, change-password and booking-history presenters. So method-call syntax here would either stop compiling or sit out of step with the rest.

I could keep a getUserRecId() function next to the property. In Kotlin, though, a property named userRecId already produces a getUserRecId JVM getter, so a second function of that name would probably clash. Reading it.userRecId directly is the clean fix. Behaviour should stay the same. The same value is read at the same moments: eagerly for the upload call, and lazily inside the error lambdas. A test should check that uploadVerificationImage receives the interactor's userRecId. It should also check that both error paths set "passengerId" to that value before recording the exception.